The name MutableState2 is unclear, yet it is used everywhere. It is both a holder of static state helpers and a type that values get cast to. Readers can't tell what it does. For example, its remember helper for the board's move callback doesn't say whether it keeps the latest callback. The wanted outcome is the same behaviour, with state creation, callback tracking and the delegate type under names that say what they do.

In SlotRenderer, the board composable calls MutableState2.rememberMutableState(onMove, composer) to hold the move callback. It also calls MutableState2.stateOf to make the remembered board size (starting at PackedSize(0L)) and the flipped state. Both of those are created only when the remembered value is still the sentinel. In UiHelpers, the saveable `expanded` state and the `showLogout` dialog flag are cast to MutableState2. I want to split these roles. Plain state creation gets its own factory, the callback goes through an "updated state" helper, and the casts target a delegate type.

The risky spot is onMove. The whole point is that handlers set up once still call the newest callback after recomposition. I need to check that the helper writes onMove into the state on every composition, not only the first, or moves would go to a stale callback. The sentinel-guarded states keep their create-once behaviour. For the casts, whatever Saveables.rememberSaveableState and UiKit.mutableStateOf return must really be instances of the delegate type, or they throw at runtime. Remaining MutableState2 users in other files need the same update. A test should recompose with a new onMove and check that the new one fires. It should also check that the flipped and size states survive recomposition and that both UiHelpers casts succeed.